The GDT banner adapter can crash with a NullPointerException. This happens when the ad container view has already been released by the time the banner is attached on the UI thread, or when the adapter is destroyed before the banner ever exists. Both paths should fail quietly instead of crashing the host app.

When loading, the adapter posts a Runnable that creates the UnifiedBannerView, calls setRefresh(30), and then adds it to the container. The check before adding covers `banner` and `mAd`, but not what `mAd` points to. `mAd` is probably a weak reference, since `.get()` is called on it. If the referent has been collected or cleared, `mAd.get().removeAllViews()` throws. The destroy path has a similar gap. It posts `banner.destroy()` to the UI thread without checking anything, so destroying the adapter before the load Runnable has assigned `banner` also throws.

I'm adding a `mAd.get() != null` check to the existing condition and wrapping the destroy call in a null check on `banner`. I'm not restructuring the Runnables. The rest of destroy, including the listener notification, stays as it is. A test should cover two cases: load with a cleared container reference, and destroy before the banner has been created. Neither should throw.